The code is full of bare magic numbers: task-mask bits like 0x1000 and 0x1800, result code 11, request code 14, and raw colour values. Readers have to keep hex in their heads to know which exercise type or result is meant. Each of these should be referred to by a meaningful shared name so the intent is obvious and values can't drift. Behaviour must stay the same.

In msbEngineAbstract, while building mTaskMask from mActivityCode, the character "3" ORs in 0x1800 on top of its own map entry. Later, getWelcomePracticeString adds the algebra suffix to a matched name whenever bit 0x1000 is set. The comments try to explain these hex values, but the numbers alone say nothing. 0x1800 is really the LCM3 bit and the GCD3 bit, and 0x1000 is the GCD3 bit, which the suffix check treats as the algebra flag.

I'll replace the literals with the Utils.DATA_TYPE_* constants: LCM3 | GCD3 for the "3" case, and DATA_TYPE_ALGEBRA for the suffix test. The comment has to state plainly that GCD3 and ALGEBRA share a bit, because that overlap is what the suffix check relies on. The same sweep goes through ExplanationBuilder's bit tests, result code 11 (which becomes MSB_DONE_CODE), request 14 and the chooser colours. I need to confirm that every constant in Utils has exactly the value of the literal it replaces. I'll check that DATA_TYPE_ALGEBRA really equals 0x1000, since any mismatch would silently change behaviour. A test should pin down that code "3" still yields the 0x1800 bits and still produces the " with Algebra" or Russian suffix.